Robolectric tests that touch location interfere with one another. AmapLocationManager's static state, meaning the location client, the last fix and the listeners, survives from one test's app into the next. CheckInTest and MainScreenTest can therefore see a stale client or fix. Every location-dependent test should start as if in a fresh process.

Robolectric reuses one JVM, so the static fields of AmapLocationManager outlive each test's Application. Only LocationReportTest currently clears them. Its @Before method reflectively nulls locationClient and empties the listeners list. It never touches lastLocation, so an earlier test's fix can still leak into a later test. CheckInTest.setLocation starts the client and sets a fix without any reset. MainScreenTest has no reset at all.

I'll move the reset into a shared helper on TestSupport. It nulls locationClient and lastLocation and clears listeners. I clear the list in place rather than replacing it, in case it is final. Then LocationReportTest calls the helper, which drops its own Field import. CheckInTest.setLocation calls it first, so setLocation now has to declare throws Exception, and its callers probably need a look. MainScreenTest gains a @Before that calls it. Reflection stays, because the fields are private statics and I'd rather not add a test-only reset to production code. A test should pin down that a check-in or report sees only the fix set in that test.